The saved sky-view list screen and several sibling fragments override and call fragment methods through short, meaningless names like F(), E1, L0, S0, N0, X0, r0, F1, a0 and e2. They should use the standard Android Fragment lifecycle and helper names. Today nobody can tell from reading the code which callback runs when, or what a call like F() returns. That makes the lifecycle handling in these fragments hard to review and easy to break. Behaviour should stay exactly the same: the same saves list, the same add-situation dialog, the same tip popup and preference listening.

SkyViewSaveListFragment extends AbstractSubPageFragment, and its behaviour is spread across overrides named E0, L0, S0, N0, X0 and r0. From their bodies I can tell what they are. S0 registers the shared-preference listener and N0 unregisters it, so they are onResume and onPause. L0 receives a MenuItem and returns a Boolean, so it is onOptionsItemSelected. X0 shows the tip of the day after state restore, so it is onViewStateRestored. r0 re-runs setUp when savedInstanceState is non-null and wires the list view, so it is onActivityCreated. E0 clears the view-id cache, so it is onDestroyView. The calls follow the same pattern. F() is used wherever a Context is needed, E1 takes the arguments Bundle, F1(true) turns on the options menu, a0 resolves a string resource, and e2 shows a dialog fragment given a manager and a tag.

The problem is readability and correctness of intent, not a visible bug. With these names, a reader cannot check whether registering in S0 and unregistering in N0 is balanced, or whether the tip is shown at a sensible point in the lifecycle. I want every one of them expressed with the framework names. That means getContext(), setArguments, setHasOptionsMenu, getString, show, and supportFragmentManager in place of V() for the AddSituation dialog. The other fragments in the same family, such as EarthMapFragment, ObjectTypesFragment and FontSizeDialogFragment, use the same opaque names. I will rename them in the same pass so the base classes and subclasses stay consistent.

Renaming in place is better than adding thin wrapper methods with readable names that delegate to the old ones. Wrappers would leave two vocabularies in the codebase and would not change what actually gets overridden. In Kotlin the override keyword makes the compiler confirm that each new name matches a real superclass method. The Java files carry @Override on the renamed methods too. That check is what makes a rename of this kind trustworthy: a mismatch fails the build instead of silently dropping a lifecycle callback.

There are edge cases around nullability and casts. getContext() is nullable from Kotlin's point of view. The code casts it to AppCompatActivity for the dialog and to AppCompatActivity? with !! for the tip. Both assume the fragment is attached to an AppCompatActivity, the same assumption F() carried. SkyViewSaveDatabase.getInstance and AlertDialog.Builder now receive getContext() directly, so I need to make sure those signatures accept a nullable value. Otherwise the Kotlin compiler will say so. The tip-of-the-day call in onViewStateRestored still goes through V() on the activity rather than supportFragmentManager. That spot still needs a look so it matches the AddSituation path.

Other things also have to change. AbstractSubPageFragment, ObservatoryFragment and the fragment base they sit on must expose these methods under the standard names, or every override here stops compiling. Any other subclass still overriding the short names would then fail, so the rename has to cover all of them together. The static factory's newInstance must call setArguments before setUp, in the same order as before. Dialog fragments like SaveSkyViewDialogFragment and ProFeatureDialogs must respond to show with a manager and tag.

A test should pin down the lifecycle behaviour rather than the names. After the fragment resumes, the preference listener is registered and onSharedPreferenceChanged has been invoked once with a null key. After pause, the listener is unregistered. Selecting AddSituation without a sky view shows the "please open sky view first" alert, and with one it shows the save dialog under the tag "SaveSkyViewSituationDialogFragment". Any other item falls through to the superclass. After the activity is created, the fragment reports that it has an options menu, and the list view has its model and host set.